Two things in the book formats tests need fixing. When an FB2 book lists keywords in its title info, the book info dialog should show them under a "Keywords" label, the same way it shows title and author. A reader looking up a book's details expects to see everything its metadata gives. Also, the table of contents test opens the contents dialog by calling the activity directly. It should instead open it the way a user does, through the reader menu's Contents item, so a broken menu entry makes the test fail.

Today the FB2 test opens the book, checks that the first chapter's text is shown, and then calls showTocDialog on the activity. That proves the dialog works but skips the path a reader actually takes. If the Contents entry in the reader menu disappeared or stopped responding, nothing would catch it. The FB2 fixture's title-info has only an author, a book-title and a lang, so the book info check can only ever confirm title and author. Keywords are never exercised.

For the contents path I get the reader fragment by "TAG__READER_FRAGMENT" and cast it to RrFragment, so I need that import. I click getReadingControls().menuButton, then look up "Contents" in the popup using SpeedReaderTest's popup() and withText helpers. The text view itself probably isn't what carries the click listener, so I walk up its parents until one has a listener and click that. This is the same pattern the settings test uses for its rows. The other option is reusing a menu-item helper keyed on a string resource, but plain "Contents" text also checks the label a user sees. I keep the rest of the flow unchanged: "TAG__TOC_DIALOG" waits for "Chapter Two", then pickToc jumps to it.

For keywords I add "sea, lighthouse" to the fixture between book-title and lang. There is one edge to check. The first shown() call waits for "lighthouse keeper" in the reader text, and the keyword string doesn't contain that phrase, so it can't satisfy the wait early. The zipped FB2 is probably built from the same string, so it carries the keywords too. The EPUB fixture has none, so in the info loop I skip the assertion when book[0] ends with ".epub". For the FB2 books I require "Keywords\nsea, lighthouse\n". That pins both the label and that the value sits on its own line beneath it.

On the app side, the FB2 metadata parsing must pick up the keywords element. The book info dialog must then render a labelled section for it. I still need to check how the dialog builds its text, and whether it leaves the section out when there are no keywords, so the EPUB case doesn't show an empty label. The tests should pin down that the menu's Contents item reaches the TOC dialog. They should also pin the exact keyword layout for FB2, while leaving the EPUB info checks as they are.